The saturation logic in SearchResult spells the short ceiling as the bare hex literal 0x7FFF in several places, in add and in the two merge loops that combine another result. A reader has to recognise that this number is the largest short. The clamp should state plainly that it stops at the maximum short value. Behaviour, including the 32767 cap, must not change.

Today add sums subset[title] and add into an int and stores it as a short, capped at 0x7FFF, so a hit count never wraps negative. The two loops that merge another SearchResult do the same. One keeps the sum only where both counts are positive. The other zeroes it only when both are non-positive. Each caps at 0x7FFF. Nothing is broken. The trouble is that the bound is a magic literal repeated three times, and its tie to the short type is only explained by a comment in add. I want to replace each occurrence with Short.MAX_VALUE and update the comment to name the constant while keeping the 32760 + 10 → 32767 example.

Short.MAX_VALUE is a compile-time short constant, so the conditional still yields a short and needs no extra cast. The comparison stays cnt < Short.MAX_VALUE, which is the same value as before, so the results are bit-for-bit identical. Negative sums still pass through the cast unchanged, as they do now. I'm doing the same kind of cleanup in Index, where 32 becomes Integer.SIZE in the bit-count calculation. A test should pin down that 32760 + 10 saturates at 32767, that merged counts near the cap clamp the same way, and that ordinary sums are stored exactly.